The composable lambda classes, this switch-based `Kg.e_2` implementation among them, return `vg.x_2.a` as their "nothing to return" value. It is unclear what that name means, and anyone reading the code has to look it up to learn it is meant as Unit. Kotlin callers that receive these results should get the real `kotlin.Unit.INSTANCE`, so identity checks and `Unit` typing behave as they expect. The wanted outcome is that every branch of these lambdas, and their sibling classes, returns the standard Kotlin Unit. Nothing else about what they render or how they call their composables should change.

This class implements `Kg.e_2`, a two-argument function. Its `invoke` switches on a case index. Each branch casts the first argument to the composer type `R.l_2`, reads the second argument as a number and drops the value, and computes changed flags with `R.b_2.B(1)`. It then calls one composable, for example `FavoriteStationScreens.FavoriteStationItem`, `ParcelTaskUiUtils.ExpandableLabelRow`, `UiUtilsKt.IconSection` or `PointPayComposables.InfoSection`, passing the captured `first`, `second` and `third` fields plus `flag`. Cases 0 to 7 and the default branch all end by returning `vg.x_2.a`.

The trouble is that return value. `vg.x_2` is an unclear type name, and `a` tells the reader nothing. In context it is plainly meant as the Unit result of a side-effect-only lambda. Still, a Kotlin caller that checks the result against `kotlin.Unit`, or treats the function as returning `Unit`, gets a different object unless `vg.x_2.a` happens to be that very instance. I should check what `vg.x_2` actually is before relying on it being interchangeable. Either way, the fix is to return `kotlin.Unit.INSTANCE` directly, which is what Kotlin code compiled against these function types expects.

One option is to keep `vg.x_2` and add a comment or an alias. That leaves the confusing type in place and does nothing for identity comparisons. Another is to hoist the value into a local once, as some sibling classes do with a `unit` variable. For this file I prefer to keep the per-branch returns as they are and only swap the expression, so each case stays self-contained. `invoke` returns `Object`, so no signature changes.

This spans many classes. Sibling `Kg.e_2` implementations such as `OtpFormInvoker`, `BooleanScreenInvoker`, `VideoPlayerLayout`, `HomeScreenContent` and `MapMarkerContent` return the same value. `Kg.a_2` implementations like `ActionInvoker` and `StateProvider`, and the `Function0` `DefaultValueProvider`, also return it. `TabIconContent`, `LandingIconLambdas` and `ScreenComposable` hold it in a local, and the latter two type that local as `vg.x_2`. Those locals need their declared type changed to `kotlin.Unit`, or they will not compile against the new value. `TopBarContent` and `EmptyContentLambda` import `vg.x_2` and return `x_2.a`, so their imports move to `kotlin.Unit`. After that I should search the whole project for any remaining `vg.x_2` references, including places that compare against it, so that no mixed usage is left behind.

Edge cases are few, because only the returned object changes and no branch logic does. Each branch keeps its argument order as it stands; in case 0 the comment already notes that `second` is passed before `third`. The changed-flag computation and the discarded `intValue()` calls also stay as they are. `StateProvider`'s default branch returns a `d0_2` rather than Unit and must stay that way. `DefaultValueProvider` returns Unit only for index 27, and its other indices are unaffected.

A test should invoke each case index of this lambda with a composer and an integer. It should assert that the result is `kotlin.Unit.INSTANCE` by identity, not merely non-null, and that the default branch behaves the same way. Similar checks on a few siblings would guard against the old value coming back. The most important are those with a typed `unit` local and those that import `vg.x_2`.